The task-section adapter's reload method is called `refresh2`, an unclear name that does not match the usual refresh naming. Rename it to `refresh` across the codebase so the adapter's reload entry point reads naturally and its callers are easier to follow. Reload behaviour stays the same.

Today `TaskSectionAdapter.refresh2()` overrides a method from `BaseEventAdapter`. If a load is already running it only marks a reload as pending. Otherwise it calls `startLoading()`, copies `completedFilter` into a local, and runs a `CursorQueryTask` in the background. `onActionComplete()` follows the same pattern: it marks a pending reload while loading, and otherwise calls `refresh2()`. The name is unclear, and since the method carries `@Override`, renaming it here means the declaration in `BaseEventAdapter` must change too, along with any other subclasses that override it and any callers elsewhere. I still need to search for those, because missing one either breaks the compile or leaves a dangling override.

Inside this class I rename the method and the call in `onActionComplete`, and I update the two comments that mention refresh2 so they stay accurate. The logic stays as it is: the pending-reload guard and the copied filter are unchanged. There is no new behaviour to test. Existing tests that call `refresh2` need renaming, and they should still check that a call made during loading only marks a reload pending.